The sign details screen crashes when no account is signed in, because checking whether the user is a teacher assumes an account exists. Also, leaving the screen does not free the media player, so audio can keep holding resources after the activity is gone. Both should be handled cleanly.

Right now isTeacher() calls BaseApplication.getInstance().getCurrentAccount().getRole() directly and compares it to 1. If getCurrentAccount() returns null, for example after a logout or when the process is restored without a session, this throws a NullPointerException. I'll keep the account in a local UserInfo variable and treat a missing account as "not a teacher." That is the least surprising default, and it keeps callers' boolean contract unchanged. I am not adding a redirect to login here. That decision belongs to whatever owns session handling.

The activity plays media through MediaUtil but never releases it. I'll override onDestroy to call MediaUtil.release() before super.onDestroy(). I still need to confirm that release() is safe when nothing was ever played, and that it is idempotent, since other screens may share MediaUtil.

Tests should cover two things. isTeacher must return false with a null account and true for role 1. Destroying the activity must leave no player running.